Several screen tests each build a bitmap of a view's size and draw the view into it before checking pixels. MainActivityTest keeps this as a private helper, and two other tests repeat the same two lines inline. Every screen test should share one way to get a view's drawn pixels.

The shared base class ServerScreenTest already gives subclasses static helpers such as top and a touch helper that dispatches MotionEvents and then idles the main looper. Drawing a view to pixels has no shared home, though. MainActivityTest has a private static drawn(View), while GWeiDetailsActivityTest and UserEditInfoActTest copy its body inline. I'll move the helper into ServerScreenTest as a public static with the same signature. The body stays as it is: an ARGB_8888 bitmap sized to the view's width and height, and view.draw onto a Canvas wrapping it. That keeps MainActivityTest's call sites unchanged. The helper still assumes the view has been laid out, because a zero width or height would make createBitmap fail. That is true for every current caller.

In the base class I'll add the Bitmap and Canvas imports. I'll delete the private copy in MainActivityTest. Both inline copies will call drawn(...), and each of the three subclasses will drop its Canvas import; they keep the Bitmap import because they still declare Bitmap variables. No new test is needed. The existing pixel assertions should pass exactly as before, which confirms the helper behaves the same as the code it replaces.